The timetable screen still calls the old station-list helper, which returns a string array, and the old screen-release hook. Other parts of the app now load a region's stations as a list through the renamed helper. This screen needs to follow suit so it keeps compiling and finding its station.

Right now SubwayTimeTableActivity overrides releaseScreen, which nulls the timetable and cleans up tdAdt. It also builds its station lookup from StationUtils.getLineList(areaCode) as a String[] and passes that to StationUtils.findStation. The base activity's lifecycle hook is now probably named releaseResources. The station helper is now getLinesForRegion, and the new picker and search code consume it as an ArrayList of SubwayStation. If I leave the old names, this activity no longer matches what its base class and the helper expect.

The fix is a rename at both call sites and no change in behaviour. The override becomes releaseResources with the same body. arrCode becomes the list that getLinesForRegion returns and still goes to findStation with index 0 and the station name. Someone still needs to check that findStation has an overload accepting the list. I should also check whether getLinesForRegion can return null, because the picker guards against that. If it can, the existing no-station alert path should still finish the activity. A test should confirm that a known station name still resolves and that an unknown one still shows the dismissing alert.